The member-list screen's onSuccess switches on the bare message codes 272 and 273 to handle the presenter's unique-config replies. Nobody can tell what these numbers mean, and they can silently drift from the presenter's values. The screen should refer to the presenter's named reply codes instead, with no change in behaviour.

Right now onSuccess in MembersListActivity handles two presenter replies by raw number. For 272 it reads memberType from message.obj, saves unique-code member data only when the type is non-empty and not "0", and closes the screen either way. For 273 it shows "选择成功！" and finishes without saving anything. The magic numbers say nothing about intent. If the presenter ever renumbers its replies, these cases would stop matching, and nothing would catch it.

I'll have the activity use constants owned by MembersPresenter, named USE_UNIQUECONFIG_SUCCESS and USE_UNIQUECONFIG_FALSE. The presenter needs to declare them and probably use them where it sends these messages, so both sides share one definition. Defining the constants locally in the activity would only move the duplication around. The values must stay 272 and 273, and they need to be compile-time constants so they still work as case labels. A test should check that each code still triggers its branch: save-then-close for the success reply, alert-then-close for the other.